When the driver logs out, or is forced out because of a login elsewhere or an expired session, the app clears its stored token before the logout request goes out. The server probably never learns which session ended. The token should go with the logout request and be cleared once that request is answered, whether it succeeds or fails.

Every logout path removes "TOKEN" from MMKV right after subscribing to "/driver/driver/logout": ForceLogoutAction, NextResponseSubscriber, UserCancelActivity, UpdatePwdActivity and SettingActivity. The request is asynchronous, so the token is probably already gone when it is built. I plan to attach doFinally to each logout call so the token is removed once the request terminates. I am not removing it only on success, because the local session still has to end when logout fails. SettingActivity drops its own removal and relies on accountLogout.

Token removal is now asynchronous, so tests that assert the token is null right after the logout trigger become timing-dependent. In this MQTT push test, both the forced-logout case ("您的账号已在另一台设备登录") and the expired-session case ("登录已失效，请重新登录") need to wait until the token is gone instead of asserting it at once. The other checks stay as they are: the login screen, main finishing, the MQTT state, and no device requests. The settings test should also check that the old token no longer exists on the backend.